TrainBookingDetailsResponse refers to BookingDetails, BookingDetailsFareRoot and TravellerDetail, but no usable types with those names exist for it. The response model therefore does not compile or decode. It needs to compile and decode a booking-details response again, even though nothing reads those nested parts.

As it stands, TrainBookingDetailsResponse names three nested types, BookingDetails, BookingDetailsFareRoot and TravellerDetail, and the class has no definitions for them. The @Serializable response therefore can't be built, and the train booking-details call can't decode anything. The same gap shows up in several sibling response models, including the flight, PNR and activity ones. I'm handling them all the same way.

No caller reads any of these nested objects. So I'm declaring each one as an empty @Serializable class nested inside the response, next to the existing nested classes. I'm not rebuilding full field-by-field models, because that would be speculative and would keep nothing useful. An empty class still only decodes if the Json instance ignores unknown keys, and that setting probably needs a check. A test should decode a realistic booking-details payload with these objects present, and also one with them absent, and confirm that the known fields still come through.